In the material download grid, tapping download on one row can make the progress show up on a different row. The typical case is the first row showing progress after the second was tapped, when all items load before layout. The progress should appear on the row that was tapped.

Today getView stores each row's holder in mArrStatus. Until the list has as many holders as imageFileList has items, it only appends them in call order. Only after that does it set the holder at its position. The grid calls getView out of order and more than once for the same position, for example measuring position 0 and then laying out rows. Appended holders therefore end up at the wrong index. The progress lookup by position, which probably reads mArrStatus elsewhere, then finds another row's views.

I will key storage strictly by position. If the list already reaches past position, I set the holder there. Otherwise I pad with nulls up to position and then append. Padding beats the current size-versus-count check because it never depends on call order. Any reader of mArrStatus probably needs a look so it tolerates null for rows not yet shown. A test should load three items, tap the second row's button, and check that its progressbar becomes visible. It should also check that the first row's button stays visible and that the download completes.